The lifecycle helpers (LifecycleDelegates, HostActivity) now live under one package, app.lifecycle, not the old scattered packages. The lifecycle interfaces also expect an onBind(HostActivity) entry point. GoogleSkuDetailsFetcher and its sibling billing components need to compile against both and keep registering observers through the shared supplier.

Today GoogleSkuDetailsFetcher imports LifecycleDelegates and HostActivity from app.lib.android.commons.lifecycle. Its addLifecycleObserver passes the host to the shared supplier, so the supplier follows the host's lifecycle. The lifecycle types are being gathered under app.lifecycle.observer and app.lifecycle.owner. The interfaces these screens implement probably now declare onBind(HostActivity) as another name for the same hook. Without an implementation the class will not compile, and a caller that binds through onBind would never attach the supplier.

I'll fix the imports and have onBind forward to addLifecycleObserver rather than copy the supplier call. That keeps one path for registration. The purchase fetcher, consumer, purchaser, availability checker, GoogleBillingr and the analytics wrapper need the same forwarding. DelegatingOverlayPermission forwards to attach instead. A test should check that calling onBind registers with the supplier exactly as addLifecycleObserver does, once and with the same host.